Two parts of the mark helper do not behave as users expect. When saving a new check-in record fails, the failure is only logged. The flow then carries on as if the save had worked, so a mark can appear that was never stored. Separately, the A706 transfer event is sent whenever the provider answers the privacy query, even when the user has not granted privacy consent. A failed save should stop the flow so that no mark is shown. The event should go out only when consent has been granted.

Today `insertMarkRecord` wraps the ContentResolver insert in a try/catch that logs through `HealthLog.logErrorWithThrowable` and then returns normally. The method signature does not declare any exception. In the insert chain, the `flatMap` calls it and then logs a debug message and emits `Observable.just(healthMarkBean)`. That path runs whether or not the row was written, so the UI treats a failed insert as a success. The fix is to keep the log and rethrow, and to declare `throws Exception`. The `flatMap`'s `apply` already declares `throws Exception`, so the rethrow becomes an error in the stream. That error probably lands in an error or fallback handler further down the chain. I still need to check that this handler exists and that it leaves no mark visible. Any other caller of `insertMarkRecord` has to handle or propagate the exception now, and I need to find those callers too.

In `sendTransferEvent`, the emitter produces an integer from the getPrivacyState call. The existing comment describes 1 as true, 0 as false and -1 as the result of an exception. The consumer checks `integer >= 0`, so it sends the event for both 1 and 0, which ignores the user's answer. Changing the check to `integer > 0` means only 1 sends the event. Both 0 and -1 stop it. I considered testing `== 1` instead, but `> 0` reads just as plainly against the three values that are documented. I will rewrite the comments in both places so they state the new behaviour rather than the old one.

Tests should pin down three things. A forced insert failure must end without a mark being emitted to the UI. A privacy answer of 0 must not send A706. An answer of 1 must still send it.